After a game purchase opens the payment page, the purchase's callback stays attached to the SDK. A recharge started later from the floating menu inherits it, so its failures are reported against the old purchase. Separately, leaving the payment page without a result never reports anything, so the game waits forever. Each purchase should get exactly one outcome.

Right now showPayment builds a RechargePage from SdkActivity.callbackListener and leaves that static field set. Any payment page opened afterwards, such as a recharge from the floating menu, picks up the same listener. An unpaid or failed recharge then fires onPaymentError on a purchase that has already finished. The fix I want is to hand the listener to this one page and clear the static right after the page is built. Building a per-page listener map, or resetting the field in every caller, would touch far more code than this. I still need to check that no other code reads SdkActivity.callbackListener after showPayment and expects it to still be set.

For leaving the page, I'll override cancel in the dialog. If payment exists and still holds a callbackListener, it reports a DorrevikError with code 104 and the pay-failed string, along with payment.orderNo. A success result must not be followed by this failure. So RechargePage probably has to null its listener once it reports a result, and its listener and orderNo have to be readable from the dialog. Tests should cover three things: a later unpaid recharge leaves the failure count at one, a successful purchase calls onSuccess only once, and backing out of the page ends the purchase as unpaid.